Quick connect should accept the familiar ssh command-line form, such as "user@host -p PORT" typed with no scheme, and connect to the port after -p rather than the default. Nothing in the drawer connection tests covers this input style, so a regression could slip by unnoticed.

The drawer connection tests exercise quick connect in a few ways, including a telnet login, but none types the plain ssh style "tester@127.0.0.1 -p <port>". Whatever parses the quick connect field probably already understands -p, since I expect this to need only a test, but I still need to confirm that in the parser. Either way, nothing guards that behaviour. The local SshServer listens on an ephemeral port, so a parser that dropped the -p value and fell back to port 22 would fail to reach it. That makes the embedded server a reliable check without any mocking.

The test should follow the pattern of its neighbours. It opens quick connect and enters the string with no scheme. It answers the NewConnectionFlowActivity password prompt with "secret", then waits until TerminalActivity starts. It asserts that the server has exactly one active session, which proves the connection landed on the chosen port. Finally it calls disconnectAllTerminalSessions so no session leaks into later tests.